Upgrading the database fails when an entity class loses a field. The table-migration step renames the old table, builds a fresh one, and copies the old rows across. That copy names every column of the old table, so any column the new schema no longer has makes it fail and the data is not carried over. Also, if something throws partway through, the transaction is never closed. Migrations should keep working when columns are dropped and always close the transaction.

In updateTable, the old table is renamed to the class name plus "_temp" and a new table is made from the entity class. Then getColumnNames reads the temp table's columns and joins every one into columnStr, which the copy statement uses. When a field has been taken out of the entity, the new table lacks that column, so the copy refers to a column that does not exist and throws. On top of that, endTransaction only runs on the success path. Any exception after beginTransaction goes to the catch and leaves the transaction open on db, which probably breaks the rest of the upgrade. I will also read the new table's columns with getColumnNames and keep only the old columns that also appear there. I'll build the comma list by adding a separator only when the builder is already non-empty, since index-based comma logic no longer works once columns are skipped. Columns that are new and not in the old table are left out of the list, which they already were.

For the transaction, I will move endTransaction into a finally block guarded by a flag that is set right after beginTransaction. That way a failure in createTableIfNotExists does not call endTransaction with no transaction open. The catch block stays as it is. A test should upgrade a table that lost a column and check that the shared columns' data is intact. Another test should force a failure mid-migration and check that the database is not left inside a transaction.